In the main screen's preset list, each tap on an item creates a `Random` and draws a number that is never used. This is dead code that does a pointless allocation and makes readers wonder what the number is for. Selecting a preset should behave exactly as it does now, without that leftover.

In `MainActivity`, the preset list's `onItemClick` builds a new `Random` and calls `r.nextInt(100)` into `num`. It then sets `presetSoundEffectName` from `EQValues.soundEffect[position]`, hides the list with `showPresetList(false)`, and calls `setPreset(position)`. `num` is never read afterwards in the handler, so the draw has no effect on what the user sees or hears. It was probably meant for something like gating an ad, but nothing uses it.

I will delete the two lines and, since nothing else in the file appears to use `java.util.Random`, also drop its import. I'll let the compiler confirm that. I am not replacing it with anything, because there is no behaviour to keep. A test only needs to confirm that tapping a preset still updates the name label, closes the list, and applies the chosen preset.